The sheet-writing helper in IncomeExporter names its CategoryTree parameter "cryptor", and its doc comment repeats that name. The name has nothing to do with what the object is or does: it only resolves category and subcategory ids to display names. This misleads anyone reading or calling the method. The parameter and its comment should describe what it actually holds.

Today writeSheet takes a CategoryTree under the name cryptor. In the loop that writes each transaction row, its only use is cryptor.nameOf(ec.category) and cryptor.nameOf(ec.subcategory), which fill columns 5 and 6. The doc comment says the cryptor, list, names and total are the caller's, including when ExportWorker writes the expense list. Why the name cryptor was chosen is unclear. It suggests some encryption role the object does not have here. I'll rename it to categories, because that matches both its type and the nameOf lookups, and update the comment to match.

This is a pure rename inside the method. The parameter order and type stay the same, so the ExportWorker call and any other callers pass the same argument and need no edits, since Java binds by position. The card column still goes through BudgetStore.getInstance().expenseCategories.getNameById. That path is separate and I leave it alone rather than folding it into this change. I should still search the method body beyond the lines I'm touching for any remaining use of cryptor so it compiles. Behaviour doesn't change, so no new test is needed. An existing export test, if there is one, should still produce the same category and subcategory cells.